The title screen can crash with a division by zero as soon as the starfield is first drawn. When the random start phase of a star lands on its top value, the star's scale divides by zero. Every possible start phase should give a valid star, so that the title screen survives any random seed. The screen should also stop reliably when asked to stop.

Each star's starPhase is seeded as (random.nextInt() & 1023) + 1, which gives 1..1024. The draw loop computes m = 65536 / (1024 - starPhase[i]), and its comment says the phase is kept in 1..1023 at that point. The start value breaks that promise: a draw of 1023 becomes phase 1024, and the first frame divides by zero. I will drop the +1 so the phase starts in 0..1023. Phase 0 gives m = 65536 / 1024 = 64, the same as phase 1, so the starting depth barely changes. I prefer this to clamping or guarding in the draw loop, because the bug is in how the value starts, and the hot loop should stay as it is. Both comments need to say 0..1023. How the phase moves on after the first frame still needs a look, to be sure it never reaches 1024 later.

I will also make running volatile. The test drives the screen on its own thread, and the flag is probably written from another thread, so the loop needs to see the change. The test should use a fixed seed that draws the highest phase, 1023, for the first star, and then check that the menu still shows.